The wallet info callback returns the total balance in the usable-balance slot. The usable figure from the response is parsed and then thrown away. Screens that need the spendable amount therefore show or check against the wrong number whenever total and usable differ. The callback should report the real usable balance.

In WalletInfoTask's onHttpSucc, the code parses the JSON and reads `total` into walletBalance. For `usable` it calls Double.parseDouble, but the result is never stored. getResultData then gets walletBalance/100 as both its first and second argument. Anything the caller treats as the usable amount is really the total. My fix is to keep a separate usableBalance local, default it to 0 the same way walletBalance is, assign the parsed usable value to it, and pass usableBalance/100 as the second argument. That keeps the existing cents-to-units division the same for both values.

Edge cases: if `usable` is empty, it now falls back to 0 rather than echoing the total. If parsing throws, the exception is caught and whatever has already been assigned is sent, as before. I still need to check that callers truly read the second argument as usable. This task also touches payment amounts that are already in cents, so scaling in callers deserves a look. A test should feed a response where total and usable differ and check that the callback gets each divided by 100.